The shared click listener still goes through hard-to-read helpers (m4.b.x with o0_2.a and e0_2.b) to start the splash retry, and it uses member names (coinHandler.handleClick, ServiceLocator.ready, CoinFlowController.start) that no longer match the renamed widget, service locator and controller. The coin button, the splash retry and the red-packet claim should keep working with the current names, and the background retry should use plain coroutine APIs. That way the code builds and the behaviour is clear to readers.

ClickHandler serves three actions, picked by kind. For kind 0 it casts target to HomeBtnCoinWidget and extra to Context, then calls coinHandler.handleClick. For kind 1 it hides the splash error view. Then, if ServiceLocator.ready is TRUE, it starts a SplashLoadTask through m4.b.x(o0_2.a, e0_2.b, 0, task, 2). Otherwise it calls activity.startLoading. Every other kind casts to CoinFlowController and LifecycleCoroutineScope and calls start. It is unclear what the helper's arguments mean, and the other members have been renamed elsewhere in the project.

I'll replace the helper call with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing new SplashLoadTask(null). This keeps the work in the background. The application class and WifiConnectingDialog are moving to the same kotlinx.coroutines calls, so this stays consistent. The state check now reads ServiceLocator.loading, the widget call becomes animationHelper.claimReward(context), and the default branch calls controller.claim(scope). I'll also update the comment to say the default branch claims the first-start red packet. The ads.util imports go. I'll probably need to check that no other callers still use the old helper or the old member names, and that SplashLoadTask still fits as the launch block.

A test should pin down the dispatch. Kind 0 reaches claimReward with the passed Context. Kind 1 always hides the error view. It launches the load task when loading is TRUE, and calls startLoading when the value is FALSE or null, since Objects.equals handles null. Any kind other than 0 and 1 calls claim with the given scope.